The dashboard's login click handler still gets its NavController through the old NavigationHelper in the account use-case package. The app is moving to a single shared navigation helper. This screen should use that shared helper so all screens find their controller the same way.

Today LoginClickHandler clears the garage check through GarageActions.setChecked2(false) and builds LoginToAccountNavArgs for PageType.HOME_LOGIN. It then calls NavigationHelper.navController(fragment) from app.usecases.account and navigates with R.id.action_fragment_dashboard_to_login. Other screens, like the search click handler, the search fragment and the new BaseFragment back handling, now call NavigationHelper.findNavController in the navigation package. Leaving this handler on the old helper keeps two routes to the same lookup. It may also stop compiling if the old helper goes away.

I'm only changing the import and the call name, to findNavController. The destination, the bundle built for the args and the setChecked2 call stay as they are. I'm not adding another wrapper because the shared helper is already the place everything else uses. A test should check that a click on the dashboard still goes to the login destination with the args bundle, and that the garage check is still cleared first. Whether any caller of the old helper remains still needs a look.